The login screen's fingerprint handling doesn't line up with the other fingerprint screens. PIN verification, fingerprint settings and the settings list each inject their fingerprint manager as a different type. The login screen should use the same single fingerprint activation manager as those screens, so dependency injection resolves consistently and fingerprint sign-in keeps working. Its fingerprint confirmation dialog callback also needs to match the dialog's current interface.

Today `LoginFragment` injects `mFingerprintManager` as `FingerprintStatus`. Its members injector declares the provider with a type whose name, `access$notifyUnregisterFinished`, is unclear. `VerifyPinFragment`, `FingerprintSettingFragment` and `SettingsListFragment` are all moving to `app.FingerprintActivationManagerImpl`, with their injectors updated to match. I'll make the login screen use that same type for the field and the import. I'll keep the field name, because `injectMFingerprintManager` assigns to it directly. The alternative is to keep a login-specific interface and bind it separately. That would leave the graph split, which is what I'm trying to remove.

Two compile-level adjustments follow in the same file. First, the anonymous object passed to `FingerprintConfirmationDialog.Builder().listener(...)` implements `FingerprintConfirmationDialog.Listener`. It should implement `Callback`, which is probably the dialog's interface name now; I still need to check that.

Second, `result.cryptoObject.mac` can be null from the platform side. `loginViewModel.onFingerprintAuthenticated` probably expects a non-null `Mac`. I'll assert it with `!!` so that a missing MAC fails loudly here rather than reaching the view model as null.

Tests should pin down two things. The login members injector should supply the new manager type, keeping the constructor's parameter order (fingerprint, session, preferences), which differs from the field order. Successful authentication should fill the PIN boxes, pass the MAC to the view model, and dismiss the dialog.